The Robolectric UI tests leave the app running when they finish. Activities, services and background work from one test can carry over into the next, so results may depend on test order and failures are hard to trace. Every app test should end the app's process when it finishes, with its activities and services going too. The shared UI helpers also need to live where tests in any package can use them, under clear, consistent names.

Right now TutorialTest, like FreemiumPlanTest, PlanTest, AboutTest, HelpTest and SignalsTest, is a plain class with no teardown. Nothing stops the hosted app after a test, so whatever it started stays around. I want one place that ends the app: an abstract base class with an @After method that calls AppHost.end(), which every app test extends. I could copy an @After into each class, or use a JUnit rule. A base class is the smallest step, and it makes "this is an app test" part of the class declaration. I still need to check that AppHost.end() really ends activities and services, and that it is safe to call when a test fails partway through.

At the same time I'm moving Ui into br.com.fenrofen.rbt next to AppHost, so each test now imports it. I'm also tidying names along the way. Ui.online becomes Ui.network, since it toggles connectivity. Ui.dialog becomes Ui.showing. subscriber setup moves to AppHost, signIn moves to MyAccountTest, and HelpTest's text collector becomes Ui.texts. Every caller, including the ones I haven't opened yet, has to follow. TutorialTest switches the network off and back on mid-test, so it's a good case for checking that nothing leaks into the next test. The whole suite should pass in any order.